The ringtone screen builds its share intent and its media-scan broadcast from hand-typed platform strings such as "android.intent.action.SEND". A single typo in those strings would fail silently at runtime. I want them replaced with the framework's named constants, the same cleanup going on in the storage, network and permission code, so the compiler catches mistakes and readers see the intent.

In CreateRingtone, the share path after saving runs scanMediaFile and then builds an Intent with the raw action "android.intent.action.SEND". It puts the ringtone Uri under "android.intent.extra.STREAM" and starts a chooser. Further down, the scan helper sends a broadcast built with "android.intent.action.MEDIA_SCANNER_SCAN_FILE". These strings match Intent.ACTION_SEND, Intent.EXTRA_STREAM and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE exactly, so switching to the constants changes no behaviour. What it adds is compile-time checking and code that is easier to read. The Intent class is probably already imported here, since the code uses new Intent and Intent.createChooser, so no new import should be needed.

ACTION_MEDIA_SCANNER_SCAN_FILE is deprecated in newer SDKs, so the constant may bring a lint warning that the raw string hid. That is worth noting, but replacing the scan mechanism is beyond this cleanup. The same treatment goes to the Environment storage states, the WifiManager and ConnectivityManager actions, and the Manifest.permission arrays elsewhere. A test could check that the share intent's action and stream extra equal the framework constants.